The XMLDump dialog, like several other classes in the project, has accumulated static-analysis noise. There is an unused ResourceBundle import with a matching unused static field. There are throwaway local variables that only hold a value for one use. A loop variable is named Module, which shadows its own type and reads poorly. I want this code cleaned up so that warnings stop hiding real problems and the file is easier to read. Behaviour of the dialog must not change: it should load and display the VIN's XML exactly as before.

Right now XMLDump imports java.util.ResourceBundle and declares a private static messages field, but that field is never read or assigned. When building the path, the code first copies CurrentDirectory.toString() into currentDir and then uses it once to build xmlfile. Inside the exists() branch it does the same thing, storing Xmlfile.getAbsolutePath() into XML_File only to pass it to Paths.get. Later, while printing AS BUILT modules, the loop variable is declared as "Module Module". That compiles, but the variable name shadows the type name, so every later reference to Module looks like a static access.

The fix is purely mechanical. I delete the unused field and import, inline the two single-use locals into the expressions that consume them, and rename the loop variable to mod. I could leave the locals and just add @SuppressWarnings, but that keeps the clutter. Inlining is safe here because each value is computed once and used once, with no side effects in between, so the order of evaluation does not change. The same kind of cleanup is going into other classes (open, HexDump, Zip, ccfTable, vbfFile) so the codebase gets a consistent pass.

Edge cases are minimal. The path string still comes from CurrentDirectory.toString() + File.separator + VIN + ".XML", and the file is still read through its absolute path. I should double-check that nothing else refers to XMLDump.messages, and I expect nothing does. A useful check is to open the dialog for a VIN with an existing XML file and confirm that the Module/Part number listing for AS BUILT entries appears unchanged.